The wizard screens in the ui.wizards package, DownloadLimitScreen among them, still use the old wizard and settings API: the WizardScreen base class, Settings.set, and showSettings() to reach the wizard. They need to move onto the renamed wizard-page framework and settings API so the package compiles and the download-limit step still saves the chosen limit and advances the wizard.

DownloadLimitScreen extends WizardScreen. When the user confirms, it stores the chosen limit under "monDatTransLimit" with Settings.set and calls Settings.save, logging any IOException. It then gets the WizardScreen2 through showSettings() and calls completeStep(true). Those names belong to an API that is being renamed across the package. Wizard pages now extend WizardPage and reach the flow through getNavigator(), which still returns a WizardScreen2. Settings are written with Settings.setProperty. I'm adopting these names instead of keeping shims, because the sibling screens (RegisterScreen, LicenseScreen, ImportantNoticeScreen, RegistrationWizard) are moving to the same names.

The behaviour must not change: the same key, the same save-then-complete order, and the same logging when saving fails. I still need to check how newLimit is worked out from limitOptions, including "Unlimited", and whether WizardPage expects overrides such as createCommands or refreshScreen, as RegistrationWizard now has. A test should confirm that picking an option saves that value under "monDatTransLimit" and calls completeStep(true) on the navigator.